Stock movement filtering only lets a caller skip the tipo, desde or hasta filter by passing an empty string, because those parameters do not accept null. Callers should also be able to pass null to mean "no filter", the way articuloId already works.

Today `StockDao.movimientos` takes `tipo`, `desde` and `hasta` as non-null `String`s. Its documentation says that '' drops each condition. The generated implementation tests each one with `? = ''`, so a caller that has no filter has to invent an empty string. `articuloId` already takes null and uses `? IS NULL`, which makes the signature inconsistent. I want to make the three parameters `String?` and update the doc comment to say that null or '' drops the condition. I will keep '' working rather than switching to a plain `IS NULL` check, because existing callers may still pass ''. For that reason the generated query needs `COALESCE(?, '') = ''`, and each bind needs a `bindNull` branch. A bare `? = ''` against a null argument would make the filter evaluate to false or null and silently return no rows.

The same cleanup fits `CuentaCorrienteDao.recibos`, whose `BETWEEN` cannot handle an open bound. There I would split it into `dia >= ?` and `dia <= ?` checks, each guarded by `IS NULL`. Tests should call both `movimientos` and `recibos` with null bounds and check that the expected rows still come back. Callers that currently pass "" or sentinel dates probably deserve a look.